The class behind the "point" record is called PointVertex. That name makes it look like a kind of Vertex, but it is really the point entity a Vertex refers to. The class should carry a clearer name that says it is the point itself, and every place that uses it, including EllipsePrimitive, should use the new name.

Right now Vertex holds a PointVertex field and getVertexPoint returns that type. EllipsePrimitive stores the result of vertex1.getVertexPoint() and vertex2.getVertexPoint() in PointVertex locals, then calls transformPrimitive with the inverse transform. From those results it takes the atan2 angles that make up the SimpleRange. The trouble is only the name: PointVertex extends Topology and wraps a point primitive, so the name reads as if it were a Vertex. I'm renaming the class to SatPoint. That fits the Sat-prefixed entity naming already in use, such as SatEntity.

Because getVertexPoint will return SatPoint, the locals in EllipsePrimitive have to change in both branches: when the two vertices differ and when they are the same. Otherwise the code won't compile. Nothing about behaviour changes, so the angle computation stays exactly as it is. Several other places need the same update: the VertexFactory supplier, the cast in VertexPointSetter, the field and cast in Vertex, the Triangulation signatures, the Coedge getters, and the doc comments. It would be worth a quick search for any remaining PointVertex references. The existing ellipse-range tests should keep passing without any change.